The map screen leaks resources and can crash. Several database cursors opened while resolving booth locations, navigation nodes and search results are only closed on some paths. When a query returns no usable rows, or a single result jumps straight to a detail view, the cursor stays open. Starting navigation without a meglink set throws a null pointer exception. The receiver that listens for the PDF finishing loading is never unregistered when the view is torn down, so it outlives the fragment. Every cursor should be closed on every path, navigation should start cleanly without a link, and teardown should release the receiver.

Several cursor-handling blocks close the cursor only inside the success branch. In the booth-location lookup, `boothLocationAnnotationCursor.close()` runs only after an annotation has been found and focused. `boothLocationCursor.close()` sits inside an inner block, so when the outer conditions fail, neither cursor gets closed. `setNavigationNodeForBooth` checks `nodeCursor != null && getCount() > 0`, so an empty but non-null cursor skips the close entirely. A failed `moveToFirst` skips it too. In the search-result handling, the single-result branch reads the UUID, fires a meglink and drops the cursor. The other branch hands the cursor to an adapter through `changeCursor`, so that one is probably owned by the adapter already.

My fix is to move each `close()` out of the innermost conditional to the point where the cursor has been obtained and is known to be non-null. In `setNavigationNodeForBooth` I fold the count check into the inner condition, so `nodeCursor.close()` runs whenever the cursor is not null. A try/finally would be more robust against exceptions thrown mid-block. Still, these blocks nest several cursors within existing conditionals, and relocating the close calls is the minimal change that keeps the structure readable. In the single-result branch I close the cursor right after `handleMeglink`, because the values have already been read into local strings. I must not close the cursor in the adapter branch.

`beginNavigation` calls `getMegLink().getLink()` only to log an event. When the fragment has no meglink, this throws before navigation starts. Passing null to `LoggingUtils.logEvent` in that case keeps navigation working. I should check that `logEvent` tolerates a null label; that still needs a look. For teardown, the view-destruction path nulls out `pdfViewer`, `handler` and the layers but never unregisters `pdfLoadedReceiver`. I unregister it there and catch `IllegalArgumentException`, because the receiver may never have been registered if the PDF path wasn't taken or if it was already unregistered elsewhere.

Tests should pin down four cases. First, an empty node cursor is closed. Second, a booth location with no annotation closes both cursors. Third, `beginNavigation` with no meglink does not throw. Fourth, destroying the view twice, or without registration, does not crash.